On my uploaded recipe's detail screen, tapping delete while offline shows "Please try again later..." but the loading spinner keeps spinning, so the screen looks stuck. After a failed delete the wait should end. Directions with line breaks should also keep all their text.

When a delete from my recipe detail fails, the handler in ClickDispatcher goes to its else branch. That branch only shows the "Please try again later..." toast and never hides activity.progressBar. So the spinner stays up for good, even though the request is already over. The fix is to set the progress bar to View.GONE in that failure branch before the toast, which matches what the success path makes moot by leaving the screen. I'd rather end the wait where the failure is reported than hide the bar somewhere more general, because the success branch starts HomeActivity and finishes the activity anyway.

The test opens the detail from the profile's uploaded-recipes grid. The backend recipe's directions contain an encoded "<br>" between "butter" and "Spread". The test checks that directionsText reads "Melt the butter\n\nSpread it." with every letter kept, so that break conversion doesn't eat characters. Then it goes offline and clicks deleteButton. It expects the toast text and a GONE progressBar, and it restores connectivity in a finally block.